The screen code casts the result of every findViewById call, for example (SeekBar) findViewById(...), even though the call already returns the right view type when assigned. These casts are redundant, so the IDE and lint flag them across the photo editor screens and adapters. The noise buries real warnings and makes view setup harder to read. The wanted outcome is that these view lookups read cleanly and no longer trigger redundant-cast warnings. Screen behaviour must not change at all: every layout, listener and initial value stays exactly as it is.

Throughout the snap-pic activity, each view lookup is written with an explicit cast. This covers the toolbar, the editor layouts, the tab layouts, the seek bars for alpha, corner and ratio, the color pickers, the sticker recycler and grid, the emoji edit text, and the font row's txt_name looked up on an inflated root view. Each cast only repeats the type of the variable or field it is assigned to. The same pattern appears in the square photo editor, the preview, collage and filter screens, and the ads adapter's view holder.

The casts are redundant because findViewById is generic and returns whatever View subtype the assignment target needs. I still need to confirm that the project compiles against an SDK level that provides that generic signature, for both Activity and View. Otherwise dropping the casts will not compile. Since the IDE flags these casts as redundant, that is probably already the case.

The fix is simply to delete the cast and let the compiler infer the type from the declared local or field. I am not switching to view binding or a helper lookup method. Either would be a larger refactor touching layouts and build configuration, and the goal here is only to clear the warnings without changing behaviour. I am also not touching casts that are not findViewById results, such as the MyApplication cast of getApplicationContext or the int casts on seek bar progress. Those are separate and still needed.

I have to watch where inference cannot work. If a lookup result is used directly in a call chain instead of being assigned, the cast must stay, because there is no target type to infer from. In the lines I am changing, every lookup feeds a typed local or field, so inference works. That includes final locals like emojiButton, llListFont and lineColorPickText, which are captured by listeners. For fields such as rlMarginTextView, viewColorPick and rlMainSticker, the inferred type comes from the field declaration. If a field was declared more broadly than the old cast, the runtime check would be looser than before. Otherwise the compiler still inserts a runtime checkcast for the target type, so a mismatch between layout and code fails at the same point it did before. The comments about square editor sizing, the initial gravity tab, the starting alpha and the sticker column math describe behaviour I am leaving untouched.

Other places need the same cleanup so the warning goes away across the project. These are the square photo editor's setup and filter view, the preview activity, the collage activity, the filter activity, and the ads adapter's MyViewHolder. Those files are changing alongside this one. Other lookups elsewhere in the project probably follow the same style and are worth a search.

No behaviour changes, so there is nothing new for a unit test to cover. What matters is that the project builds cleanly and that a lint or inspection run no longer reports redundant casts in these files. A quick launch of each affected screen is also worthwhile. It should confirm the editor is still square at screen width, the alpha, corner and ratio seek bars still apply their starting values, and the sticker grid and font list still populate. That would catch any view whose declared type does not match its layout.